In MagazineSectionViewHolder, the bind method's parameter is named `obj`, which gives no hint that it is a display corner. Give it a name that says what it holds, so the magazine filtering and title setup read clearly. Behavior stays exactly the same.

The bind method takes a nullable DispConrInfo and calls it `obj`. It uses it to filter dispConrGrpInfoLst down to entries that pass checkDataIsMagazine. It also passes dispConrNm and dispConrSubNm into initViewTitleContainer along with compatLayout. The generic name makes readers go back to the type to learn that this is a display corner. The fix is to rename the parameter to `corner` and update the three references to it inside the method: the filter source and the two title arguments. I'm keeping the nullable type and all the safe-call chains as they are, so null handling does not change.

Because this is a parameter rename in Kotlin, callers that pass the argument by position are unaffected. Any caller that uses a named argument `obj =` would break at compile time, so I still need to search for that. No tests are needed beyond confirming the project compiles, since the logic is unchanged.